The scrolling item grid screen uses its own names for the shared asset, text and panel calls: frameWidth/frameHeight/frameIndex, image and frames on Assets, Text.fromInt, Panel.postEvent, and onHidden, paint, update, handleKey and releaseKeys for its panel callbacks. Other screens use different names for the same things, and the shared classes are being moved to one vocabulary. This screen should follow that vocabulary so it still builds, so its callbacks are still picked up as overrides, and so it keeps drawing, scrolling and reacting to keys exactly as it does now.

Today this screen sizes its cells, marker and banners with Assets.frameWidth and Assets.frameHeight, passing an index from Assets.frameIndex. It draws through Assets.image(93) and Assets.frames[93][...]. It formats digits with Text.fromInt and reports a cleared cell through Panel.postEvent(28). Its panel hooks are onHidden (which sets soft keys 82 and 79), paint, update (which returns area when something moved and null otherwise), handleKey (which ends with repaint(super.id)), and releaseKeys, which has to mirror the key codes registered in the constructor.

The problem is that the same shared operations have different names in different screens. The symbol match screen calls the frame lookup frameOf, and the puzzle board uses Assets.sheet and Text.label where this screen uses image and fromInt. The shared classes are being settled on one set of names: tileWidth/tileHeight, spriteSub, getImage, imageData, formatInt, and refresh, paintShape, getState, typeDigit and onReset for the panel hooks, with bounds and layer as the fields. The other screens are moving to those names too. Once Panel and Assets carry only the new names, this file stops compiling.

A worse problem sits in the hook methods. If the base class now declares paintShape, getState and onReset, then methods here still called paint or update would be ordinary methods and would never be called. The screen would go blank, stop animating, or leave its keys registered after it closes. So I rename every hook to match the base exactly and keep the same signatures: paintShape(Graphics), getState() returning ClipRect, typeDigit(byte), refresh() and onReset(). I keep the public final modifiers.

I considered keeping the old names as thin wrappers around the new ones. I don't, because that keeps two vocabularies alive, and the point of the work is that every screen reads the same way. A straight rename also keeps behaviour identical. None of the arithmetic changes. The sprite keys 65629, 131165, 196701, 262237, 327773 and 393309 stay the same. The minus-3 offsets for the highlighted frame stay. The 7-pixel banner margins stay. The >> 10 fixed-point conversions stay. Only the names of the called members change. The super.id to super.layer and area to bounds swaps need the same care: they must refer to the same inherited fields, or the dirty rectangle and the repaint target would silently change. Both are probably plain renames of the Panel fields, but I still need to check Panel before relying on that.

Some things are easy to miss. Panel.addToCounter(28) must keep the same effect that postEvent(28) had when a cell reaches zero, so I should confirm what the renamed method does. The comment on onReset about mirroring the constructor's register calls still applies. Any caller elsewhere that calls these hooks by their old names, or reads Assets.frames directly, also has to move over. Some of that work is in screens I haven't touched yet. Comments that name the old methods need updating too, the way the symbol match screen's timer comment now says getState.

For testing, I would open the screen and check four things. First, the grid, cursor, digits, sign markers, banner and row labels all draw where they did before. Second, refresh sets soft keys 82 and 79. Third, key codes 12 and 13 still move the cursor and trigger a repaint. Fourth, getState returns bounds while launching, waiting, or while scrollVelocity is non-zero, and returns null once everything is still. Clearing a cell to zero should decrement remainingCells and still fire the counter once. Closing the screen should unregister the keys it registered, so that later screens do not receive them.